Single-argument lambda and callback classes across the app are typed against several different function interfaces: `functions.OneArgFunction`, `functions.Function1`, and `Q1.c_2`. They should all share Kotlin's standard one-argument function type. That way they can be passed interchangeably wherever the Kotlin runtime and Compose expect a function value.

`BoundReference` is Serializable, implements `HasArity` and a one-argument function interface from `functions`, and carries `kind`, `isTopLevel` and `flags`. Other one-argument lambdas implement a `functions.Function1` or `Q1.c_2` and name their entry method `m`. Elsewhere, code such as the `Function2` import in the screen-runner class already uses `kotlin.jvm.functions`. So callers like `MessageWrapper` need casts such as `(Q1.c_2) this.onClick` to reach APIs like `CardsKt.LabeledSwitch`. That split is the root problem.

I'll switch `BoundReference` to implement `kotlin.jvm.functions.Function1`. I'll do the same for the sibling lambdas and the fields and constructor parameters that held `c_2`, such as `ToggleScreen.onCheckedChange` and `TapTargetConfig.promptOf`. Wherever a class overrides `m`, I rename the override to `invoke`, because that is what Kotlin's interface declares. Whatever method `BoundReference` currently implements probably needs the same rename, and I still need to check that. Adding adapters around the old interfaces would keep the fragmentation. A test should call `invoke` on a `BoundReference` through a `Function1` reference. It should also confirm that `HasArity` and the equality that ignores `kind` are unaffected.